The store page link lives only inside the level screen's rate button handler. The main menu now needs its own rate button that opens the same page. The address should be defined once, so the menu, the level screen and tests cannot drift apart.

Right now, LevelStarter's lastRateBtn click handler builds the Play Store details URL as a local string. It then wraps that in an ACTION_VIEW intent and starts it. Nothing else can reach that string. The new main menu's rate button needs the exact same address, and a test for that button should compare the intent's data against it.

I'll lift the URL into a package-private static final field, STORE_URL, on LevelStarter. The existing handler will parse that field, so its behaviour does not change. MainActivity's rateBtn and MainActivityTest can then refer to LevelStarter.STORE_URL instead of copying the literal. I could put the constant in the new BaseActivity or in a separate holder class. But LevelStarter already owns the URL, and MainActivity extends Activity directly, so that would mean extra moving parts for no gain. The test should assert ACTION_VIEW and that getDataString() equals the constant.